The template section question table class mixes in an unrelated interface whose a() method reads a Long from an unclear measurement value and can throw ClassCastException or NullPointerException. It also pulls SqlStrings from a different package than the neighbouring table classes, and its static field and getQuestions return type are unlike theirs. The class should only handle schema and question reads, and its naming should match the other tables so it is predictable to use.

Right now TemplateSectionQuestionTable implements both SchemaTable and d2_2. The d2_2 contract is met by a() in this class, which touches f2_2.a, calls w6_2.r.a() and unboxes y6_2.k.b() as a Long. Its own comment says this throws ClassCastException if the value is not a Long and NullPointerException if it is null. None of that relates to onCreate or getQuestions. The sibling classes TemplateSectionTable, ProjectTable and the form migration classes are dropping the same kind of a() method, so I am taking it out here as well, together with the d2_2 interface and the imports only it needed. I also want SqlStrings to come from app.util, which is where the other tables now import it from. That keeps the quote doubling in getQuestions on the same helper they use.

Two smaller changes bring the class in line with TemplateSectionTable. The static field templateSectionQuestionTable becomes instance. I am not renaming the INSTANCE constant. getQuestions will declare ArrayList, which is the type it already builds and returns. Narrowing the return type does not break callers that assign the result to a List. The field rename does break them, so every reference to templateSectionQuestionTable needs a look. So does any code that uses this class through d2_2 or calls a() on it. A test should check that getQuestions still returns the matching questions and an empty list when nothing matches. It should also check that an id containing a quote stays inside its SQL literal, and that a null id is still treated as the text 'null'.